Many view binding classes declare constructors whose whole parameter list sits on a single very long line. This makes the files hard to read and review and breaks line-length conventions. Please reflow these constructor signatures to fit the project's line width without changing any behaviour.

Right now the FloatingButtonBinding constructor takes rootView, flRedDot, icFloatingButton and icToogleFloatingButton in one long signature line. Other bindings like TipMeterBinding, LiveStreamHeaderBinding and FragmentRecordedEventPlayerLayerBinding have the same shape, only much longer. The cause is plain formatting. Nothing is wrong with the logic. I am only wrapping the parameters onto continuation lines with a double indent and packing as many onto each line as fit. I am not giving each parameter its own line. That matches how the other binding constructors get reflowed, so the style stays consistent across files.

The constructor body, the field assignments, the parameter order, the types and the annotations must all stay exactly the same. The odd spelling of icToogleFloatingButton stays too, because renaming it would break callers. No test needs new assertions. The build compiling and the existing binding tests passing is enough to confirm that nothing changed apart from whitespace. The remaining binding files still need a look and the same treatment.